The admin editor panels still type their targets as SecurityObject, while the rest of the usersession_base API now uses HYAAdminObject. The role editor should accept and check its target under the current admin object type so it compiles and stays consistent with the other editors.

RoleEditorPanel.setTarget takes a SecurityObject and imports it from usersession_base. It rejects any non-null target that is not a Role before changing any state. The TabbedEditorPanel base class is switching its mTarget field, initialize, setTarget and getTarget over to HYAAdminObject. So the role editor's override has to follow. If it kept the old parameter type, it would no longer override the base method. It would become an overload, and calls through the base type would skip the Role check. Keeping a bridge overload that still takes SecurityObject would only hold onto a type the other editors are dropping too: SecurityGroupEditor, DesktopEditor and DatabaseAdminPanel.

The change itself is small: swap the import and the parameter type, and keep the instanceof Role guard and everything after it as they are. I probably still need to look at other callers in this class that use getTarget or the old type. A test should confirm three things. Passing a Role or null works. Passing some other HYAAdminObject fails before the state changes. Calling through a TabbedEditorPanel reference reaches this override.